Several Robolectric test classes each carry their own copy of the steps that log in through LoginActivity and capture the intent FragmentLogin sends to start MainActivity. If the login screen changes, every copy has to be fixed separately. The test classes should share one login routine so that login behaviour is defined once and stays consistent.

In MainScreenTest, startMain builds a LoginActivity and types the email and password into editText_login_account and editText_login_password. It then clicks button_login_login, waits until peekNextStartedActivity is non-null, and takes the started intent to build MainActivity. MonitorJobsTest, UpgradeJobsTest, SeoJobsTest and ToolAndSettingsJobsTest repeat the same steps almost word for word. All of these classes extend AppTestBase, which already holds waitFor, so that is the natural home. I'll add a protected static helper there that returns the Intent rather than a started MainActivity. The callers differ after that point: some add "firstlogin" false, some keep a controller, and ToolAndSettingsJobsTest passes the intent to its own start method.

In startMain the body becomes a single buildActivity call on the helper's intent, still followed by waitFor(() -> true). The Intent and EditText imports become unused and go. LoginActivity is probably still used elsewhere in the file, so I'll check before dropping that import. The existing tests are the check: they should pass unchanged, since the login steps and the wait condition stay exactly the same.